In FindPersonResultFragment, the field that records which kind of result a tab shows (0 for destinations, 1 for photographers) is named `Type`, with a capital letter. Java convention keeps capitalised names for classes, so reading `Type == 0` suggests a type or a static constant rather than an instance field. That misleads readers and clashes with the project's usual field naming. The field should follow lower camel case, and the comments that mention it should match. Behaviour must not change: the argument key, the filtering of lists and the event handling all stay as they are.

The fragment keeps an int field called `Type` that defaults to 0. Its trailing comment says 0 means destinations and 1 means photographers. In onCreate the field is read from the arguments under the key "type", and the string under "findData" is parsed into either mddBeanList or userInfoBeanList, depending on its value. Later it decides which adapter layout is bound, item_mdd or item_person. It decides which list controls the empty layout of the StatusLayoutManager. It also decides which EventBus handler acts: receivePhotographer refills only when it is 1, and receiveMdd only when it is 0.

The trouble is the capital T alone. In Java, a capitalised identifier reads as a class name. `Type == 0` looks at first glance like a comparison against a type or a constant, not an instance field. Every other field here, such as findData, mddBeanList, lvData and commonAdapter, is lower camel case, so `Type` stands out for no reason.

I'll rename the field to `type`. It is package-private, not private, so I can't assume all access happens inside this class. Before settling, I need to check the project for anything in the same package that reads or writes `fragment.Type` directly. Any such spot has to move to the new name too, or compilation fails. I expect the fragment is normally set up through the arguments bundle instead. That is probably why no other file changes along with this one, and I'll confirm it when I search. Reflection or string lookups of a field named "Type" seem unlikely, but a quick search would rule them out.

The same code offers a wider option: turning the 0/1 magic numbers into named constants or an enum, which the comment hints at. I'm not doing that here. It would alter the semantics of the arguments contract and the condition checks, and the request is only to fix the misleading name without changing behaviour. A rename that touches no logic is easy to review and carries essentially no risk. The argument key is already lowercase "type", so after the rename the field and the key finally match.

The comments need to follow. The class Javadoc says "chosen by Type" and "matching Type". The adapter comment says "Any other Type", the empty-layout comment says "matches Type", and the handler Javadoc says "the other Type". Each of these should read `type`. The one adapter comment that opens a sentence with "Type 0 binds item_mdd" can stay, since it is ordinary capitalisation at the start of a sentence. The Chinese trailing comment on the declaration stays as it is.

The behaviour is unchanged, so tests only need to confirm nothing moved. A fragment created with type 0 and a JSON array should fill only the destination list. It should show the empty layout when that list is empty, and it should ignore a FindPhotographerMsgEntity. A fragment with type 1 should do the mirror image. Any test that sets the field directly will need the new name.